The Final Wishes test stops at checking which special-request fields show and that their captions sit above them. Several things a carer fills in on this screen are never saved and reloaded under test: the will's second "where" and "who", the financial provision text behind its Yes choice, and the DNACPR review endorsement. The endorsement also has a permission rule, where only some reviewers may endorse, and that rule is untested too. Any of these could stop saving, or stop refusing the wrong user, without a test failing. The test should cover all of them end to end.

Today the test opens the special request page, collects the visible captions, and checks that "Pet caring details", "Other wishes", "Financial provision" and "Leave a message" are there. It then checks that each caption's bottom meets its field's top. That covers layout, not data. Nothing confirms that the second will location and witness, the financial provision, or the DNACPR endorsement survive a save. Those are the parts most likely to break quietly, because their values pass through the save request and back through whatever repopulates the form.

I want every check to be a real round trip. The pattern I'll follow is to fill the field, click btnSave, let things settle, and then take the next FinalWishesActivity with CuraRun.nextScreen. After that I fetch the page again by title and read the field from the fresh view. Asserting on the same EditText I just typed into would always pass, so reading from the next screen is what makes these checks mean something. I chain the screens (again, third, fourth) so each section builds on saved state and the test needs no extra setup.

For the will, editLivingWillWhere2 and editLivingWillWho2 get distinct values, and both must come back. For financial provision there is a conditional part. tblFinancialProvision should be hidden until rdo_financial_have is chosen. This resident's fixture probably enables the financial provision, which is why the caption appears, but that still needs a look. So I first assert the table is not shown, then click Yes and enter text. After the reload, the radio must still be checked, the table shown, and editFinancialHave holding the text. That pins both the saved choice and the visibility that follows from it.

The endorsement is the richest part. Tapping imgEnorsement1 opens ConfirmByUserDialog. I switch it to login mode and try two users in the same dialog, the carer first and then the admin. After the carer's attempt I expect the toast message_userdonthavepermissionforreviewcareplan. After the admin I expect edtResuscitate_reviewandendorsementname1 to read "Alex Morgan". The order matters, because it also checks that a refusal leaves the dialog usable for a second try. One thing I need to confirm is that the back-office fixture maps "admin" to Alex Morgan with review permission and "carer" (Sam Carter) without it. If it doesn't, the fake server's user data and permissions probably need adjusting alongside this test. After saving I read the name again on the next screen.

To keep the assertions readable I'll add a small private helper that returns the text of an EditText on a page. The existing pageTitled and dnacprPage helpers already locate the laid-out pages, so I'll reuse them rather than adding new lookup code.

The test should pin the following:
- both second-will values after reload
- the financial table hidden before Yes
- the financial choice, table visibility and text after reload
- the exact permission toast for the refused reviewer
- the endorsing reviewer's name both before and after the save